Every meeting test class repeats its own setup before joining a meeting. Each one clears the participant list left by an earlier meeting in the same JVM and waits out the app's one-second wall-clock click debounce. Some classes forget part of it, so tests depend on the order they run in. Joining should handle this itself so every test starts clean.

Today TestSupport.joinMeeting goes straight from a fresh PinCodeActivity to the login tap. Each test class prepares for that in its own way. MeetingScreenTest sleeps 1000 ms, then clears V5VcubeVidyoPid and nulls selfInfo. MeetingControlsTest clears both but does not wait. MeetingMediaTestBase keeps a static lastLogin so it sleeps only what is left of the second, and it clears the list but leaves selfInfo alone. The underlying cause is that PinCodeActivity.isClickEvent and Utils.isClickEvent read the wall clock, so Robolectric's idle looper does not get past them. Participants also stay in static lists until the app leaves a meeting.

I'll move the clearing and the wait into joinMeeting. I'll add one shared waitOutClickDelay sleeping 1100 ms, which is a little over a second for margin, and drop each class's copy. That includes MeetingScreen.pastClickDelay and passTime. The per-class drawer helpers can then be replaced by MeetingScreen.drawer. It needs to open and close the DrawerLayout the way MeetingScreenTest's copy did. A fixed sleep is simpler than tracking a timestamp and costs only about a second per test. Tests should confirm that back-to-back joins in one JVM log in every time and start with no leftover participants.